When the system recreates the order list screen, for example after a configuration change or process restoration, it loses the order type it was set up with. Every order request then goes out with no type, and the screen shows the wrong orders. The order type should survive recreation. Tapping an order should also stop resetting the list's load-more state.

Today setOrderType only writes the orderType field. A fragment the system recreates is built through its no-argument constructor and never has setOrderType called on it, so orderType stays null for every later order request. The arguments bundle is state that carries over into a recreated instance. So in setOrderType I store the value there as a serializable under "order_type", because it can be null. In onViewCreated I read it back before calling super, so it is in place before any request goes out. Keeping it in onSaveInstanceState would also work, but arguments cover both the first creation and later ones, and GoodsFragment is getting the same treatment. One thing to watch: setOrderType replaces the arguments wholesale, so any other arguments this fragment might rely on still need a check.

Separately, the item click listener clears isLoading before it checks the list. A click has nothing to do with paging, and clearing the flag can make an in-flight load-more reply replace the list instead of appending to it. I drop that assignment, matching GoodsFragment. A test should recreate the fragment and confirm that the order request still carries the type. It should also confirm that a click during load-more leaves isLoading unchanged.